Several of the static entry points in the base API wrapper, and the data-API methods that forward to them, have parameter names and docs that misstate what the arguments are. The error-message lookup calls its source "errorCode" and its code "position". The address lookup, password changes and tagged-news query use names that don't match the native calls. The info-service route paths are typed inline as raw strings. Callers reading these signatures can easily pass the wrong values. Every name and doc should describe what is actually passed, and behaviour must stay exactly as it is.

Today `getErrorMessage(String errorCode, int position, String bakMessage)` routes to the error-message service. The provider behind it compares its first argument with "QuoteApi", so that argument is really the error source. The provider appends the int to "es_error_quote_" or "es_error_trade_" to build a string resource name, so the int is the actual error code. The interface doc already says "错误来源" for the first argument and "错误代码" for the second. Only the names are backwards. I'll rename them to errorSource and errorCode in the wrapper and fix the javadoc. The interface, the provider and the data-API pass-through need the same rename so nothing drifts again.

The other methods have the same problem. `getAddrInfo` takes addrID and keyWord, but the native wrapper now calls those slots packageNo and clientVersion, so I'll use those names. `queryNewsByTag` calls its int pageNo. It is really the starting news ID, with 0 meaning the first page, so I'll rename it newsId and update the doc.

`modifyTradePassword` and `modifyMoneyPassword` are the worst case. Their names (contractNo, textOld, doublePassword, positionDowngrade, optionAutoByApply…) have nothing to do with the native signatures. Those signatures are oldPwd, newPwd, accountNo, pwdType, then mobileNo, with currencyNo before mobileNo for the fund variant. I'll name the parameters to match, in the same order.

I'm deliberately keeping argument order and types unchanged everywhere. Every method still passes its arguments to the native call in the same position. So existing callers compile and behave exactly as before, and this stays a documentation-level fix rather than a behaviour change. I could reorder parameters into a "nicer" order, but that would silently break positional callers, so I won't.

The catch is that any caller written against the old misleading names may be passing the wrong value. For example, it may send a contract number where the old password belongs, or an error code string where the source should go. I still need to look at each call site of these methods, both directly and through the data-API layer, and confirm what they pass.

Two small cleanups come along. The route strings "/estarInfoApi/systemInfo" and "/estarInfoApi/errorMessage" move to named constants in a shared routing table. I must check that those constants hold exactly the same paths, and that the providers register under them, or navigation will return null. Null is not fatal: getSystemInfo falls back to -2 and getErrorMessage to bakMessage. But it would quietly swallow every message. The version-name helper just drops a temporary variable. It still returns String.valueOf(versionName), which gives "null" for a null name, and "" on exception.

Tests should pin down the behaviour that must not move. getErrorMessage with source "QuoteApi" and a non-empty bakMessage returns bakMessage unchanged. A non-QuoteApi source looks up "es_error_trade_" plus the code. A missing resource, or a missing routed service, falls back to bakMessage. queryNewsByTag still maps forward=true to 'U' and false to 'D'. getAddrInfo returns null for any non-zero native result. Both password methods forward their arguments to the native layer in unchanged positions.